The POST and GET helpers in HttpRequestUtil build a fresh HTTP client on every call and never close it, so its connections pile up under repeated use. Each call should release its client's connections when it finishes, whether the request succeeds or fails.

Both the post and get methods build a new client per call, run the request, and return jsonResult. When an IOException occurs they log it and rethrow it wrapped in a RuntimeException. In neither path is the client's connection manager shut down. Because each client is used only once and then dropped, its connections stay open until the client is garbage-collected, or perhaps longer. Under steady traffic that probably means a growing number of sockets or pooled connections.

The simplest fix is a finally block in each method that calls client.getConnectionManager().shutdown(). That runs on the success path, on the IOException rethrow path, and on any other unchecked exception. Sharing one long-lived client would be a larger redesign and would touch thread-safety, so for now I keep the per-call client and make it clean up after itself. I need to confirm that `client` is declared outside the try block so that finally can reach it. A test should check that the manager is shut down after a successful call and after a failed one.